Notification setup crashes on peripherals whose characteristic has no Client Characteristic Configuration descriptor. The descriptor lookup returns null and the code uses it anyway, so enabling or disabling notifications throws instead of failing cleanly. Both paths should treat a missing descriptor as an ordinary failed attempt. Also, when the path that ends in BL_ERR_OTHER gives up, the link stays half open. It should be torn down so the next attempt starts clean.

In the notify enable path, and in the matching disable path that still logs under "startNotify()", I call setCharacteristicNotification. Then I fetch the CLIENT_CHARACTERISTIC_CONFIG descriptor with chara.getDescriptor and call setValue on it at once. After that I pass it to mBluetoothGatt.writeDescriptor. getDescriptor returns null when the characteristic does not expose that descriptor, and some peripherals don't. So setValue throws a NullPointerException and kills the caller, instead of landing in the existing not-OK branch and its retry loop.

I keep the retry loop and the isOK handling as they are. I make the null case count as a failure. setValue runs only when the descriptor exists, and the writeDescriptor condition also checks for null, so a missing descriptor falls through to the same branch as a failed write. The log messages stay unchanged. Throwing or returning early would skip the loop's normal bookkeeping, so I don't do either.

Separately, one method ends by returning BL_ERR_OTHER. It is probably the connection routine, after its attempts run out. That path currently leaves the GATT connection in place. Before returning I reset mConnectionRetryNum to IO_RETRY_NUM and call disconnect(true), so the counter is fresh and the link is released. I still need to look at what disconnect(true) does with the flag, and whether it fires callbacks that could re-enter this code. Tests should cover three cases. A characteristic with no CCC descriptor must make enable and disable return failure without throwing. A normal descriptor must still succeed. The BL_ERR_OTHER path must leave the retry counter reset and disconnect called.